The per-rule flags in ChannelConfig that RuleEvaluator uses to pick where a rule's value comes from are named selected, visible, required and modified. These names say nothing about the data source and suggest UI state or validation. That makes the evaluation code hard to read and easy to get wrong. The flags should say plainly which source each one means: the incoming value, the trace data, the upper table or the lower table.

Today, when RuleEvaluator parses a rule, it sets one of four booleans on the ChannelConfig. If strings[3] matches the rule's description, it sets modified and gives an index of -9999, so the value passed in is used. Otherwise it sets required and takes the column index from data. If strings[2] matches the label, it sets visible with an index from upperTable. If strings[1] matches, it sets selected with an index from lowerTable. At evaluation time these same flags decide whether curVal comes from value, data.getDouble, upperTable.getDouble or lowerTable.getDouble. The behaviour is fine. The names are misleading, so a reader has to trace every assignment to learn what each flag means.

I'll rename the flags to fromValue, fromTrace, fromUpper and fromLower. I'll do it consistently in the field declarations, the constructor defaults (all still false), the parsing branches and the evaluation checks. Nothing else changes: the checks keep their order, so if more than one flag is set, the later source still wins, just as now. The fields are public, so I still need to search the rest of the project for any other reads of the old names. A test should confirm that each of the four source paths still yields the same curVal, and that the minValue early return still fires as before.